Two entity behaviours are wrong. A bronze corydora spawning right on top of gold ore, deepslate gold ore or a raw gold block is supposed to always turn into a gold corydora, but this is unreliable, especially at negative x or z. Separately, a yuepho killed by an ordinary player melee hit explodes, fires rad charges and grants the kill_yuepho advancement, when those should only happen for arrow or wind-charge kills. Both should behave as designed, and the entity tests should check each case.

In CoryChancesProcedure the gold check reads the block at the OCEAN_FLOOR heightmap height itself. That height is the first free position above the floor, so the check sees water or air rather than the ore beneath it. The column coordinates are also cast with (int), which rounds toward zero, so at negative x or z the procedure can read the wrong column. I will read one block below the heightmap height and floor x and z before the heightmap lookup. In YuephoDeathProcedure the condition builds a new DamageSource of type ARROW (or WIND_CHARGE) and then asks whether it is that type. That is always true, so any kill with a source entity passes.

The fix is to pass the real DamageSource into the procedure and test that. This means YuephoEntity.die must pass its source through. The procedure's null guard also has to cover the new damagesource parameter. I won't try to infer the damage type from sourceentity, because a player can kill with an arrow or with a punch, and the entity alone cannot tell these apart.

In the tests, I place gold ore at y 70 in ten columns at negative odd x (-2i-1) and natural-spawn a bronze corydora at y 71 above each. Every one should be removed, which covers both the off-by-one and the rounding. For the yuepho, I add a player, deal 100 PLAYER_ATTACK damage and check four things: the mob is removed, no rad charges appear, no MOB explosion is shown, and the kill_yuepho advancement is not done.